Several local variables in the edit-info screen have names that do not match what they hold. These include a generic `temp` for the "no real barcode" check, `exShown` for the filtered list of rows to display, and `storageDir` for what is actually a single temp image file. Readers have to trace each value to learn what it is, and `storageDir` actively misleads. Please give these locals names that describe their contents. Behaviour must stay exactly as it is. This is a readability cleanup only.

Three locals in this activity are poorly named. In the toolbar setup, `temp` is a Boolean that is true when the barcode is empty or starts with "nocode", "comic" or "generic". When it is true, the toolbar shows `R.string.edit_info_no_barcode` instead of the raw barcode. In `createListItems`, `exShown` holds the `FieldItem`s that survive the `conditionToShow` filter and get appended after the image cell. In the image-file helper, `File.createTempFile("JPEG_${timeStamp}_", ".jpg")` returns a file, not a directory, yet it is stored in `storageDir` before `currentPhotoPath` is set from it. That last name is plainly wrong and invites someone to treat it as a folder.

I'll rename them to `noBarcode`, `shownRows` and `imageFile`. Each name states what the value is at the point it's used. I'm not reshaping the logic, for example by pulling the repeated `asString(workingItem["barcode"])` into a local or extracting a predicate function. That would be worthwhile, but it mixes a behavioural-looking edit into a pure rename. A rename-only change is easy to review as provably equivalent. The same kind of cleanup is happening in sibling activities and adapters (`index` to `name`, `i` to `row`, `it` to `clickedField`), so keeping this one to renames matches that.

All three variables are function-local, so nothing outside their scopes refers to them. The compiler will catch any missed use within each function. The conditions, the order of `listItems` (image cell first, then the shown rows), the temp-file prefix and suffix, and the `currentPhotoPath` assignment all stay untouched. No new test is needed beyond confirming the build and that existing tests still pass. If anything, a check that a "nocode…" barcode still produces the no-barcode toolbar title would pin down the one Boolean whose name now carries meaning.